The lesson WebView currently lets https pages pull in plain http sub-resources such as images or scripts. We want https lesson pages to load only https sub-resources and never mixed http content, so the page content matches its https origin.

In the WebView setup, `settings.setMixedContentMode(0)` passes a bare literal, and the comment next to it admits that 0 means `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. So every http sub-resource inside https content loads without question. The need is to reverse that. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name, so the intent is readable and the magic number goes away. I'll also rewrite the comment to describe the new behaviour. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some http content through, which is not what's asked. Dropping the call entirely would leave the mode to the platform default, which probably depends on the target SDK, so an explicit setting is clearer.

The main edge case is lesson content that still references http images, video or scripts. Those resources will now fail to load, so the pages that are served still need a check. The other settings, such as JavaScript enabled, stay as they are. A test should confirm that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` after the fragment sets up the WebView.